Every screen in the app writes its backend endpoint paths as inline string literals, for example "/cms/getBidOpenDayList" and "/cms/getBidOpenDayNum" in the bid-opening fragment, and "/cms/getCmsList" repeated across several list fragments. If an endpoint is renamed or moved, someone has to hunt down every copy, and a copy that gets missed fails silently at runtime. The paths should be defined once, in one shared place, and every screen should refer to that definition. Request parameters and behaviour must stay exactly as they are.

Right now BidCommonFragment picks its list request from tabPostion. Tab 0 (day) uses "/cms/getBidOpenDayList" and tab 1 (week) uses "/cms/getBidOpenWeekList". In getNumbData it makes two count calls per tab, type "1" and type "2", against "/cms/getBidOpenDayNum" or "/cms/getBidOpenWeekNum". Each count path is written twice, side by side. The same pattern shows up in the other screens: "/cms/getCmsList" is inlined in three fragments, and the login, password change and service fee screens each inline their own "/home/…" or "/sf/…" paths. Nothing ties these copies together, so the need here is maintainability, not a behaviour bug.

I'll put the paths as named constants on ApiConfig in the api package, alongside the existing ErrorCheckHelp, and have each call site reference the constant. One constant per endpoint means each duplicated pair in getNumbData shares a single name, and so do the three getCmsList users. Some paths differ only by prefix, such as "/pcq/getPublishItemInfo" and "/pdp/getPublishItemInfo", so I'll give them distinct names (CQ_… and ZC_…) to keep them apart. I'm not building full URLs or per-endpoint request helpers, because EasyHttp already takes a relative path and the params chains vary by screen.

Each constant's value must be exactly the literal it replaces, including the leading slash, and GET versus POST must stay unchanged. Then only the source of the string changes. In this fragment the tabPostion branches, the null request when neither tab matches, and the "type" params all stay as they are. Every file that swaps a literal for a constant needs the ApiConfig import. A quick test is to assert each ApiConfig constant against its expected path string. That catches a typo in a path that used to be correct.